On the main page, the second hot-picks strip (hot_pin_data_lv1) stays empty. The hot single goods, such as 红富士苹果, 脐橙 and 生菜, should appear there in a horizontal row with their names shown, in the order the data gives them. Users should be able to see and scroll through the featured products in that strip.

In MainPageFragment, hotPinDataLv1 is declared as a RecyclerView. A HotSingleGoodAdapter is built, but the code only wires hotPinDataLv, giving it a horizontal LinearLayoutManager. hotPinDataLv1 gets no adapter and no layout manager, so nothing ever renders in it. HotSingleGoodAdapter is probably a list-style adapter rather than a RecyclerView.Adapter. That would explain why it can't simply be attached to the RecyclerView, but I should confirm it. The project already has HorizontalListView in utils.view, so I plan to retype hotPinDataLv1 as HorizontalListView and call setAdapter(hotSingleGoodAdapter) right after the adapter is created. That is simpler than reworking the adapter into a RecyclerView.Adapter and adding another layout manager.

The layout still needs checking: the hot_pin_data_lv1 element there must be a HorizontalListView, or the findViewById cast will fail. Because the adapter is shared, refreshing hotSingleGoodAdapter's data should probably update the strip without more work. The test should look up hot_pin_data_lv1 as a HorizontalListView and take its first child as a ViewGroup. It should then assert that there are three items and that their name_tv texts are 红富士苹果, 脐橙 and 生菜, in that order.